Every player test class has to repeat its own Robolectric shadow list for HostDownloadManager and the HostMediaSession pieces. The lists already differ: some include Transport, others leave out the download manager. Each test should get the same host setup without declaring it.

Right now MusicAnnotationTest declares @Config(shadows = {HostDownloadManager, HostMediaSession.Session, Controller, Transport}) on top of extending PlayerTestBase. Its siblings carry near-copies of that list. ComponentFeedbackTest, MoveGroupFeedbackTest and PlayerPauseAndLeaveTest omit Transport. ChooseStationTest and RadioControlsTest, which extend MusicTestBase, omit HostDownloadManager. That drift means a test can quietly run against the real framework class when it needed the host fake. The cause is that the shadow set is per-class boilerplate and not something the shared base guarantees.

I'll make the shadow set something every test gets without declaring it. Probably that goes in project-level Robolectric config or on a common base, rather than patching each list to match, so new tests can't forget it. The annotations and the now-unused Config and HostDownloadManager imports come off each test. Related helpers such as setNetwork move onto host, so OfflineResultsTest will call host.setNetwork instead of setNetwork. I still need to check that Transport being shadowed everywhere doesn't break the tests that previously ran without it. The existing tests then act as the check: MusicAnnotationTest should still pass with no annotation of its own.